Every usage-reporting method in our event reporter sends its analytics events through oddly named, undocumented entry points of the Umeng library (`com.umeng.a.g.a` and `com.umeng.a.g.b`). The code is hard to read, and the next SDK update could rename or repurpose these entry points, silently breaking every statistic we collect. I want all of these reports to go through the SDK's documented public event API instead. Nothing else should change: each method must still send the same event names and the same parameter keys and values.

Every public method in EventReporter works the same way. It builds a HashMap<String, String> of parameters and passes it, with the context from MainActivity.getInstance() and an event ID, to com.umeng.a.g.a. The event IDs include "share", "nonfloatshare", "store", "search", "marketRec" and "emojiSelect". reportRandClick is the one exception. It has no parameters and calls com.umeng.a.g.b with only the context and "randBtnClicked". Several methods also write a local record with Logger.logEvent, built by buildParams from the same map.

The problem is the target of those calls. It is unclear what a class named g with methods a and b in a package named a is meant to be. Nobody reading the code can tell that it means "record a custom event". Nothing guarantees these names are stable, so an SDK upgrade could break the build or, worse, route the calls to some other method. The SDK's documented call for this is MobclickAgent.onEvent. It has an overload taking (Context, String) and one taking (Context, String, Map). Those overloads match the two shapes used here.

The repetition suggests routing everything through one private helper that takes the event ID and the map. I am not doing that here. A one-for-one swap at each call site keeps every method recognizable and keeps the review trivial. It also avoids touching the ordering between the Umeng call and Logger.logEvent, which is deliberate in places. In reportStore, the comment says the local log is written after "source" is added. A helper can come later if the reporting logic grows.

The things that must not drift are the event IDs and parameter keys, because dashboards are keyed on them. I will keep every string exactly as it is, including the inconsistency the code already documents. reportCatShareClick, reportCatDownloadClick and reportCatDownloadAllBtnClick use "Name" and "ID", while reportCategoryShare uses "catName" and "catID". The YanText method picks between "YanTextCatClick" and "YanTextClick" with a ternary on viaCat, and that expression passes through unchanged. reportRandClick must use the two-argument overload, not an empty map, so the event is recorded the same way as before. Each call still takes its context from MainActivity.getInstance(), exactly as today.

Beyond this class, I need to confirm that the Umeng version on the classpath actually exposes com.umeng.analytics.MobclickAgent with both onEvent overloads. Other parts of the project probably call the same unclear com.umeng.a entry points, for example for session tracking. Those still need a look so the SDK is used consistently, even if they are handled separately.

A test should stub or spy on MobclickAgent and call each reporter method. For each one it should check that onEvent receives the exact event ID and a map with exactly the expected keys and values. It should check that reportRandClick uses the map-less form with "randBtnClicked", and that the YanText method sends the right event for both values of viaCat. It should also check that Logger.logEvent still gets the same EventKey and parameters where it did before, with "source" present in the store log.